In the options picker dialog, confirming without touching the wheel reports an empty selection, even though the wheel visibly shows the first entry. The confirmed value should be whatever entry is on screen, including the first one when the user never scrolls.

Today selectedValue starts as "" and is only written inside the sectionPicker's onValueChange listener. Its comment says it stays empty until the wheel moves. So a user who opens the dialog, sees the first entry highlighted and confirms gets "" back, which the caller probably treats as "nothing chosen". The wheel is set up with setMinValue(0) and setDisplayedValues(items), so the entry on screen at open is items[0].

The simplest fix is to set selectedValue to items[0].text right after the displayed values are bound. This keeps the field holding text and not an index, and leaves the listener as the only other writer. I guard it with items.isNotEmpty(), so an empty list still yields "" and doesn't throw. I'll rewrite the comment to say the field starts as the first entry's text.

A test should confirm that opening and confirming without scrolling returns the first entry's text, that scrolling still returns the new entry, and that an empty list returns "".